The pure-mode word activity (TX2PureActivity) no longer compiles against the current shared model classes and callbacks. These include the Content data class, the word detail object, the XZSJPopup unit picker, and the unit word-list request. Some fields and named parameters it uses have been renamed, so the screen is broken at build time. The activity should build again and keep the same behaviour: seed the unit list with the current book, play the UK pronunciation for the selected word, let the user switch units, and page the left-hand word list.

Right now the activity builds the first unit entry with `Content(eid, des = des, mid = ..., showTitle = true)`. It reads `content?.sound` when it passes audio to `setDCInfo` (in two places). It hands its selection callback to `XZSJPopup` as `content = { ... }`, and it passes the word-list callback as `successAction = { ... }`. These names appear to match an older shape of the shared types. The Content class now probably exposes `count` and `isSelected` instead of `mid` and `showTitle`. The word detail probably exposes `soundUk` next to `pronUk`. The popup and the list request probably name their lambdas `selectedListener` and `listener`. I still need to check these signatures before editing.

I'm aligning the call sites with those names rather than adding compatibility aliases in the shared classes. Other screens probably already use the new names, so aliases would only keep the old vocabulary around. Using `soundUk` also pairs the audio with `pronUk`, so the UK phonetic and the UK sound stay consistent. I'm also switching the Content construction to fully named arguments (`eid = eid`) so a reordered constructor can't silently swap fields. The initial entry should still show "共N个单词" and start out selected.

Nearby, `DetailJDActivity2` passes a nullable `idList` to `CompleteActivity2.start` at two points. It now needs `idList ?: arrayListOf()` there, so that signature probably takes a non-null list too. For checking, the screen should open with the book's unit preselected, the popup should switch units and reload content, audio should use the UK URL, and refresh versus load-more paging of the left list should still clear or append as before.